The timer service test writes a shared run counter from the timer callback and reads it from the test thread with no synchronization. That is a data race, and the assertion that a cancelled timer never ran may read a stale value. The counter's write and read should be properly ordered across threads so the check is trustworthy.

In ClientTimerServiceImplTest, the test schedules timer 9L with a 100 delay and a 20 period. The IRunnable callback increments runs[0]. The test then cancels the timer right away and later asserts that runs[0] is still 0. The callback probably fires on the service's timer thread, not the test thread. Nothing orders that increment against the test's read, so under the memory model the assertion could miss a write that did happen. That would hide the very bug the test exists to catch. The increment is also a read-modify-write, so if runs did fire twice, two concurrent ticks could lose an update.

My fix is to guard both the increment in run() and the read in the assertion with synchronized on the runs array itself. It is already a final local shared by both threads, so it works as the lock without adding anything new. An AtomicInteger would work as well, but it means changing the counter's type and every place that touches it. The synchronized blocks keep the int[] capture as it is and only change the two spots that access it. Visibility is guaranteed once both the write and the read hold the same monitor. The expected value of 0 does not change. Other counters in the test such as cancelled, replaced and replacement use a Recorder, and whether that class is already thread-safe still needs a look.